Across the app's dialogs, activities and fragments, view lookups are wrapped in explicit casts such as (TextView) and (LinearLayout). These casts are redundant noise that clutters the setup code. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In ApplyDialog's setup, after setContentView inflates the apply_dialog layout, four fields are filled by casting findViewById results to TextView: setDesktopTv, setDesktopLockerTv, setLockerTv and cancelTv. Because findViewById is probably generic on the build's target API level, so that it infers the return type from the assignment, the casts do nothing except add noise and lint warnings. I want to drop them. The same pattern appears in the ad success activity, the download activity, and the store, lwp and more-apps fragments, so I am removing it there as well for consistency.

Behaviour should be identical. A mismatched view type would still fail with a ClassCastException at that assignment. A wrong or missing id would still yield null. So the listener wiring right after the lookups is unaffected. I still need to confirm that compileSdk supports the generic signature, or the build breaks. No new test is needed beyond checking that the dialog opens and its buttons respond as before.